The address list screen (listing, deleting and adding an address, including the province and city lookups and the save) and the personal information screen (loading the profile and saving a birthday) should send every request over https. Nothing checks this today, so a request built with a plain http address could slip in or come back unnoticed. We want the existing screen tests to fail whenever one of these flows sends a request whose address does not start with https, and to say which address it was.

The address list test drives the real flow. It opens AddrestListActivity, waits for two rows, deletes one and adds one through the add screen, refusing a short phone on the way. The birthday test in the person screens test sets a date on the wheels and checks it in the UI and in the backend user. Both tests only look at what the screens show and what the backend stores. They say nothing about where the requests went, so the URL scheme is never pinned.

I want to watch the requests the screens really send, without changing app code and without faking the network layer. The app gets its Volley queue from VolleyUtil.getQueue, and I expect that to be the same shared queue for the whole application. That makes a RequestQueue.RequestFinishedListener on it the least intrusive hook. It records request.getUrl() for every request that finishes. At the end of the flow I assert that each recorded URL starts with "https://", and I pass the URL as the assertion message so a failure names it.

Timing matters. The listener only sees requests that have finished, so I remove it only after the final waitFor, once the list is back to two rows and the birthday text shows. I have to remove it because the queue is probably shared across tests, and a leftover listener would keep collecting into a dead list. In the person test I stop watching before the separate EditBirthdaytActivity part, so the comment only covers the profile and birthday requests. One weakness: if no request finishes, the loop passes without checking anything. The flows can't reach their waited-for states without network traffic, so I accept that rather than adding a count check that would be brittle.